Code outside the reminder sync class, such as tests or helpers kept in other files, cannot reach its environment, coroutine scope, state lock or current follows filter, because all four are private. They need to be reachable from elsewhere in the module.

Right now `ReminderSync` keeps `environment` and `scope` as private constructor properties. It also keeps `lock` and `filter` private. The comment on `lock` says it guards the reminders state, follows and publishing. Nothing outside the class can run work on its scope, use its environment, or read or replace the `Follows` filter while holding that lock. Dropping `private` on these four is the smallest change. Because the class itself is `internal`, public members stay visible only within the module. Writing accessor functions or a `private set` on `filter` would add surface that outside callers probably need to get around anyway, since they likely have to write the filter and not only read it. `dispatcher`, `reminders`, `pendingChanges` and `pendingActions` stay private.

The main risk is that `filter` is now a public `var`. Any outside read or write has to happen while holding `lock`, or it races with the class's own updates. Each new caller still needs a look to confirm it does this. A test should check that a filter set under `lock` from outside is the one the sync uses, and that existing sync behaviour stays the same.